The message ringtone volume setting is not controlling message sounds. Reading, writing and reporting the maximum of the message volume all act on the alarm stream, so changing it moves the alarm volume while notification sounds stay the same. Also, when vibration is enabled, the reported vibration setting is an empty string, not a meaningful value. Both should reflect the real message or notification state.

In ConfigJS, getMsgRingtoneVolume, getMsgMaxVolume and setMsgRingtoneVolume all call AudioManager with STREAM_ALARM. The message volume is therefore the alarm volume. The fix is to use STREAM_NOTIFICATION in all three, and to keep them in step with each other. If only some of them changed, the 0–10 scaling would mix two streams with different ranges. That scaling divides or multiplies by maxMsgVolume, so I need to check where maxMsgVolume is set. If it comes from the alarm stream's max, it must move to the notification stream too, or the scaled values will be off.

In the vibration getter, the VIBRATE_SETTING_ON branch returns an empty string. I'll return "ON" instead, to match the "OFF" branch. Whatever consumes this string on the JavaScript side probably needs a look, in case it was checking for the empty value.

A test should confirm three things. Setting a message volume of 10 reaches the notification stream's max and leaves the alarm volume unchanged. A get after a set round-trips within integer rounding. Vibration ON reports "ON".